Several Robolectric test classes each define their own private helper that finds a ListView and waits for its adapter to be set. The helpers differ slightly in form. There should be one shared way to get a screen's loaded list, so the tests stay consistent and shorter.

In CourtsTest, the private Activity.list() finds R.id.Fcourt_list_Id as a ListView and blocks with waitFor until its adapter is non-null. SearchTest has nearly the same helper with a default id. BrowseTest uses a list(a, id) that waits on a Boolean. BookmarkTest wraps the lookup itself in waitFor with takeIf. All of them wait for the same thing: the screen's worker setting the adapter. I am putting one Activity.list(id) extension in the shared test helpers, next to text, row and rows, and importing it everywhere.

In CourtsTest I am keeping the zero-argument list(), because the court tests always use the same list. It becomes a one-line delegate to list(R.id.Fcourt_list_Id), and the ListView import is no longer needed. Inside the extension, the explicit id argument resolves to the top-level function and not back to the member, so there is no recursion. The existing tests should keep passing unchanged. That is the check that the shared wait behaves like the old one.